The station search in SearchStationAdapter can show wrong or flickering suggestions while the user types quickly. Every filter run clears and refills one suggestions list that belongs to the adapter. That list is also the object handed to publishResults, so a later run can change results that an earlier run is still publishing. Overlapping searches should never disturb each other, and the list a filter run publishes should stay exactly as that run produced it. This matters because the dropdown should reliably match the query the user sees in the field.

Right now performFiltering in the Filter that getFilter returns clears the adapter's shared suggestions list through SearchStationAdapter.getSuggestions. It then appends matches to that list. Matches come either from the ID lookup against DataCache.getStationsByIdLazy or from a case-insensitive substring check on serverStation.name. The same list becomes filterResults.values, and its size becomes filterResults.count. getFilter also hands out a new Filter object on every call, and all of them write into that one list.

Filtering normally runs off the UI thread and publishing runs on it, so nothing stops a second run from clearing and refilling the list while the first run's results are being published or are already backing the display. The count can then disagree with the contents, and the dropdown can show entries for a different query. The cause is the shared, mutable result object.

The fix I'm choosing is to build a fresh local list in each call to performFiltering. I add the matches to it, log its size, and return it as values with its size as count. Each published result is then owned by a single run and never changes afterwards. I could instead synchronize on the shared suggestions list, or hold one Filter instance. Neither is enough: locking does not stop a later run from changing a list that has already been published, and the per-call Filter creation is a separate matter that I'm leaving alone. The null-query path still returns an empty FilterResults, so I'm not changing it. The skip-and-log behaviour for station IDs missing from the cache also stays. I also need to update the class comment and the comment in getFilter, because both currently describe the shared suggestions list.

Once performFiltering stops using the suggestions field, it and its getSuggestions accessor are probably unused. I still need to check whether anything else in the class reads them before I delete them. publishResults should be checked too, to confirm it copies or assigns values into displayedStations and doesn't assume the published list is the suggestions field. A test should run two filter passes with different queries and check that the first run's FilterResults values and count stay unchanged after the second run. It should also check that count always equals the size of values.